The tests for the draft player screen are weak. The existing submit test waits on a condition that can never be true, so it only moves on once the wait gives up. It also never checks that the screen shows the beat's title. Nothing covers the "Sing again" button at all. I want the submit test to wait for the draft's beat title to appear and check its text. I also want a test showing that "Sing again" opens the recording screen on the same beat as the draft. Together these guard the screen's two main actions.

The submit test starts DraftPlayerActivity with a BeatClip under "xDraft". It then calls ScreenTestSupport.waitFor(() -> false), which can never be satisfied. The test only continues once waitFor gives up, or doesn't if waitFor fails on timeout, so it depends on that helper's timeout behaviour. That makes it slow and fragile, and it proves nothing about what the screen has loaded. The real signal that the screen is ready is the beatTitle TextView getting filled in.

So I'll have the test look up R.id.beatTitle and wait until title.length() > 0. Then I'll assert the text is "Mua He Xanh (beat)", which is presumably how the activity formats the beat set up earlier in this test. That earlier setup is outside the hunk, so the exact string needs checking against it. Waiting on the title instead of some internal flag keeps the test about what the user sees. The tap on btnSubmit and the checks on the SubmitRecordActivity intent stay as they are. I need an android.widget.TextView import.

For "Sing again" I'll add singsTheDraftsBeatAgain. It builds a minimal Beat with only setBeatId("b1"), writes a 2048-byte temp audio file the same way as the submit test, and starts the player. It taps R.id.btnRedo and checks two things: the next started activity is RecordActivity, and its "beat" parcelable extra has beat id "b1". The assertion is only on the id, not object identity, because the beat goes through a parcel on the way. I don't wait for the title here, since the tap probably doesn't need loaded metadata. If btnRedo turns out to be gated on loading, I'd add the same wait.